The Kontakt24 warning form (Ostrzeżenia → "Dodaj") mishandles three cases. A camera that returns only a thumbnail breaks sending. When a report fails, the form still thanks the user and closes, so the title and description they typed are lost. And when a user picks a video and then records one, the recorded clip should be the one the server gets, and the only one. A warning should still go out after a thumbnail-only camera result. A failed send should show "Wystąpił nieznany błąd" and leave the form open with its text. These cases need regression tests.

Right now `postMultipartData` in `Contact24WarningActivity` returns nothing. It logs the response body and swallows any exception, including `FileNotFoundException`. The caller then thanks the user and finishes no matter what the server said. The `CAMERA_REQUEST` branch of `onActivityResult` treats every camera result as if it carried a Uri. A camera started without an output Uri hands back only a thumbnail bitmap under "data" and no Uri. That probably fails inside the handler, or leaves a bad attachment that breaks the later upload.

I'll make `postMultipartData` return true only when the response JSON has status 1, and false on every exception path. The caller can then thank and close only on success, and otherwise show the error and keep the form. I'll also guard the camera branch so it runs only when `data` and `data.getData()` are non-null. A thumbnail-only result then adds nothing, and the report goes out without that attachment. I could wrap `onActivityResult` in a catch instead, but that hides the cause, and it doesn't fix the form closing after a failed send. Having the post report its result is the direct fix. Whether the caller already shows "Wystąpił nieznany błąd" on failure still needs a look, because the test relies on that exact toast text.

The edge cases I have in mind are these. A gallery Uri that no provider resolves should make the upload fail instead of crashing, and then the form must not finish. A thumbnail-only camera result must not block the send. Picking a video and then recording one should leave exactly one file in the request, the recorded one. I need to check that the video and recording paths replace the earlier clip instead of adding to it.

In the warnings test class I'll add a helper that logs in "zglaszajacy" and opens the form from the dashboard tile via "Dodaj". It waits for the category dialog to close, then fills in both fields. The tests use the shared `PickedMedia` helper to deliver results. One test checks that a thumbnail still leads to `Contact24Activity` and that the server gets the text. The second checks that after an unresolved photo the form isn't finishing, both fields keep their text, and the error toast appears. The third checks that the "files" array holds only "z kamery.mp4".